When the red-envelope list request in the live-room grab screen fails, the pull-to-refresh spinner keeps spinning forever, and the failure is not handled at all. A failed load should stop the refresh indicator so the user can retry and the screen doesn't look stuck.

Right now loadData in LiveGrabRedFragment calls liveRedEnvelopeList with the current liveId, falling back to 0, and ties the request to the lifecycle. It then subscribes with only a success lambda. That lambda toggles the header visibility based on whether fewer than 50 items came back and passes the mapped list to refreshing. On error nothing runs. The refresh indicator is probably only closed via refreshing, so it never finishes. Also, with no error consumer, RxJava probably sends the failure to its global handler, which can crash the app.

The simplest fix is to pass a second lambda to subscribe that takes the Throwable and calls refreshLayout.finishRefresh(). I'm keeping the success path unchanged. I won't show an error message or clear the existing list here; I only need the screen to be usable again. I still need to check whether load-more paging also needs its footer finished on failure. A test should force the API call to fail and confirm the refresh ends without a crash.